Image downloads fail in two situations. When no user is logged in, the download crashes while the auth headers are being added. Some images also fail to decode. Images should load without a logged-in user, just without the user-specific headers. The stream should also decode reliably whatever the image size, so pictures show up instead of failing.

Today addHeaders calls AppPreferences.getUser().getUserId() right away. When no user is logged in, getUser() probably returns null and this throws. The Content-Encoding header and the 5000 ms connect timeout are set only after the SEC header, so even in the best case they depend on a user existing. I'll set those two first, then return early when getUser() is null, so anonymous fetches still get the timeout. The alternative is to guard every getUser() call separately, including the Log.e and the SEC MD5. That is noisier and easy to get partly wrong.

The decode problem comes from bis.mark(bis.available()). available() on a network stream is only an estimate and is often much smaller than the image. The bounds pass with inJustDecodeBounds then reads past the mark limit, and the later reset probably fails. Marking with Integer.MAX_VALUE keeps the whole stream resettable, at the cost of buffering it. Tests should cover addHeaders with a null user (no exception, timeout still set) and decoding an image larger than the first available() estimate.